Several things are wrong on a flight's screen. The championship score treats the bird's height as lower than it really is, because the first-frame barometric offset is taken off twice. The Google Earth KML draws the flight in the wrong place: each point is moved up by the gap to the ground height when it should move down, so the track floats instead of starting on the ground. "Export both" also shares the zip before the KML it needs has been built. The scores and exports should be right.

When the championship screen is opened, Grafica passes altura as max_pitch_bar minus pitch_offset_bar. But max_pitch_bar is already measured from the first frame, so subtracting the offset again makes the height too low and the judge scores too low. The fix is to pass max_pitch_bar unchanged. On the judge side, offset should probably no longer be converted from feet, and the climb-rate division should divide by 60.0 so whole-minute truncation stops distorting velocidadMediaAsc. Those belong to the other class, and the rest of how it uses offset still needs a look.

The KML offset has the wrong sign. generateKMLFile and the regenerator both set offset_kml to the first point's altitude minus google_height. With a first point at 120 and a ground of 100, that lifts every point by 20, when the aim is to put the first point on the ground. Reversing the subtraction to google_height minus the first altitude gives -20 and lowers the track. A height of 0 or less still gives no offset. Both places must change together, because the regenerator's comment says it uses the same calculation as generateKMLFile. I'll keep them as two inline expressions that match rather than add a helper.

In the "export both" branch, when kml2 is missing the code starts ClienteRestMaps and sets export_both, then carries on into sendFile with a zip that does not have the KML yet. Returning true right after setting export_both should leave the send to the path that runs once the height arrives. Tests should check the championship total for a stored climb-and-stoop flight, that the written KML coordinates begin at the stub's ground height, and that export-both shares nothing until the KML exists.